The sign-up set-password screen still depends on the old helper package and the old reactive type. It should build against the relocated login helper and the standard RxJava Observable, the same as the other sign-up and settings screens. That way the registration request flows through the dialog request builder with correctly matched types.

Right now ScSignUpSetPwdActivity imports LoginHelper from app.core.main.common. Its registerAccount returns an l_2 from h.b, and that name tells me nothing about what the type is. The method builds a DialogRequest.Builder<String>, sets the dialog through a dialog(...) call, and then assigns the registerAccount result as the source. That source is really a stream of ScBaseResponse<String>, so the builder's type parameter should be ScBaseResponse<String> to match what source holds. LoginHelper now lives in app.state, and the builder exposes setDialog instead. So I move the import, switch the return type to io.reactivex.Observable, parameterize the builder on the response wrapper, and call setDialog.

registerAccount is overridden by ScChangePwdSetPwdActivity, and that subclass has to change its signature to Observable in step. It is also getting fixes to its previous-activity class and its service method. ScSignUpActivity and ScSettingsActivity need the same builder changes. I want to keep the callback that carries phone, password and country unchanged. The test that matters is compilation plus one registration run: the loading dialog shows, the request completes, and the callback continues the flow.